The leaderboard request methods are out of step with the SDK's reworked internal facade. They still check the session, look up log messages and build each request through the older accessors. The friend picker and the new CPI offers code already use the current ones, a network request plus the social consumer key. Bring every leaderboard request path in line with that style. The behaviour must stay the same: without a login, the handler still gets the invalid-session error before any request is made. With a login, each request still carries the app key and its usual arguments.

Every public request method in the nested class works the same way today. Examples are requestLeaderboards, requestLeaderboard, requestAllLeaderboards, requestTopScores, requestFriendsScores, requestScore, updateUserScore and deleteUserScore. Each opens with a guard on hasValidSession(). On failure it builds an Error with ErrorMap.COMMON_APIINVALID_SESSION and logs it under "Leaderboard" with a message looked up through getString(getResourceId("invalid_session")). It then calls handler.onError synchronously and returns. If the guard passes, the read methods assemble a field list, and each method hands LeaderboardApi the result of getApiContext() and getSession(), plus the app key and the call's own arguments. requestLeaderboards also has a second guard for missing entries, which uses the same lookup pattern with "missing_entries".

The need comes from the private facade on Ralnevan. Neighbouring code has moved to getStringResource(getStringId(...)) for localized text. The friend picker now gives FriendsApi a createDefaultNetworkRequest() and getSocialConsumerKey() where it used to pass a provider id and server URL. The new CPI offers code builds its client from the same pair. Leaderboard is still written against the older shape, and the LeaderboardApi methods probably expect that same pair now. So the fix is to switch the session guard to isLoggedIn(), switch the string lookups, and make every LeaderboardApi call pass createDefaultNetworkRequest() and getSocialConsumerKey() in the first two positions. The app key and the remaining arguments stay in the same order.

I could add the old accessor names back to the facade as thin shims and leave this file alone. I'd rather not. The other callers have already moved, and keeping two spellings of the same lookup invites drift. Making this file consistent with the friend picker and CPI offers code keeps one way to build a request across the social modules. The change is mechanical and repeats across the methods, so I'll apply it to every method, including the missing-entries branch. Otherwise one path keeps the old lookup.

A few things to watch. isLoggedIn() needs a look to confirm it matches what hasValidSession() checked. A weaker check would let a request go out without a user, and a stricter one would start rejecting calls that used to succeed. The error code, the log tag and the synchronous onError before return must not change. The comment block above the requestLeaderboards guard still says a callback can fire before the public method returns, and that stays true. The comment before the getLeaderboards call talks about the session being read there, so it has to be updated to describe what is now passed. The WithCallback variants are not being edited, so they probably just delegate to these methods, which is worth confirming. The field lists, the paging options and the unchecked pass-through of userId and score are left as they are.

Outside this file, the LeaderboardApi signatures have to accept a network request and a consumer key where they used to take a context and a session. Those signatures and their callers need checking. Other classes that extend CommonAPIBase may still use the old guard or old lookups and would need the same treatment.

A test should pin down two things. When isLoggedIn() is false, each method calls handler.onError exactly once with COMMON_APIINVALID_SESSION and LeaderboardApi is never called. When it is true, each method reaches the matching LeaderboardApi call with the default network request, the social consumer key, the app key and its own arguments unchanged. For requestLeaderboards, missing entries must still give COMMON_APIMETHOD_INVALID_ARGUMENT.